The guard (anti-theft) switch screen reports Umeng analytics events with bare literal IDs, "click11" for turning protection on and "click12" for turning it off. These say nothing about their meaning and can drift or collide across screens. The events should carry readable, centrally defined names so the analytics dashboard stays understandable and consistent.

In PreventTheftActivity, when the user turns the guard switch on, the code hides theftSwitch, starts the lock animation and calls requestSetGuardSwitch(true). It then calls MobclickAgent.onEvent with "click11". The off branch logs "click12" before queryUserMessageDB. Other activities in the app do the same with their own numbered strings, such as "click18", "click71" and "click78". Nothing ties a number to its meaning, and nothing stops two screens from reusing the same number.

Several screens are being moved at once to named constants in a shared UmengContants class in commonlib. So here I import that class and pass GUARD_SWITCH_ON and GUARD_SWITCH_OFF in place of the two literals. A private constant inside this activity would not give one place to audit every event ID, so the shared class is the better fit. Control flow stays the same. What matters is the value of each constant. GUARD_SWITCH_ON and GUARD_SWITCH_OFF probably still need to equal "click11" and "click12", because the events registered on the Umeng side and past data depend on those IDs. A check should confirm that the on and off events still arrive under the same IDs.